In the photos grid, a long press on a picture does nothing, so there is no way to start multi-selection there. I want a long press on an image to switch the whole grid into selection mode, mark the pressed image as selected, make the date headers selectable and show the bottom action options, the way selection works elsewhere in the gallery. A long press on a date header should be ignored. While items are being selected, the bottom frame of the main gallery screen should hide and then come back afterwards. The fragment also needs to line up with names that changed in the code around it.

Right now `PhotosFragment` gives the adapter a `GalleryAdapter2.GalleryLongClickListener` with an empty body, so a long press never starts selection. The tap path and `dateClickListener` are already wired up. `updateSelection` and `updateSelectionBar` exist too, so the selection machinery is in place and only the entry point is missing. Rows in `items` are mixed: `MediaItem` entries carry `selectionMode` and `selected`, and `DateHeaderItem` entries carry `selectable`.

I'll implement `onGalleryLongClick(int position)` in that listener. It first checks that `position` is non-negative and that the row at it is a `MediaItem`. Otherwise it returns early, so a long press on a header or at a negative position does nothing. Then it walks `items` once, setting `selectionMode` on every media row and `selectable` on every header. Next it marks the pressed item `selected` and calls `notifyDataSetChanged`, because every row's look changes, not just one. Finally it calls `updateSelection` so the count and bar stay right, and makes the host's `bottomOptions` visible by casting `host` to `GalleryMainActivity2.GalleryHost` and going through `outer`. I'd rather reuse `updateSelection` than update the bar by hand, so the long-press path and the tap path can't drift apart.

Other names have moved in the surrounding code, so this file needs to follow them. `updateSelectionBar` toggles `GalleryMainActivity2.navigationBar`, and that bar now probably lives on `liFrame`. It should still go `GONE` while selecting and `VISIBLE` otherwise. The sort-type-2 grouping reads `SortPrefs.getGroupUnit`, which I'll switch to `getDateMode`. I still need to confirm that it returns the same one-letter "D", "M" or "Y" values the hashCode switch expects. I'm also renaming `pathList` to `groupNames` and `LoadTask` to `LoadItemsTask` so the names say what they hold and do. Every place in the project that references the old names needs checking and updating.

A test should check what a long press on an image row does. Every `MediaItem` should have `selectionMode` true, every `DateHeaderItem` should have `selectable` true, only the pressed item should be `selected`, and `bottomOptions` should be visible. A long press on a header row, or at a negative position, should leave all flags untouched. `updateSelectionBar(true, …)` should hide `liFrame` and `updateSelectionBar(false, …)` should show it again. Date grouping should still produce day, month and year groups with the renamed preference getter.